The photo panel's histogram is produced two different ways. In thumbnail mode it is computed without the database, while in preview mode a separate render routine uses it. Both modes should build the histogram the same way, from the same database, so it is consistent and drawn as stacked bands per channel.

Today, when the panel refreshes (either forced, or when the photo is not pending and the main window is neither loading nor rendering), there are two paths. In thumbnail mode with a thumb, it calls computeHistogram on the preview bytes without the database. In preview mode it calls renderHistogram with the database, the full 0..1 region, the preview image and false. A non-null render argument bypasses both paths. Having two entry points means the thumbnail histogram never sees what the database supplies, so the two modes can disagree.

I will route both paths through computeHistogram and pass the database in each. Photo then needs computeHistogram overloads that take the database, one for preview bytes and one for the region plus image. The renderHistogram call sites need checking before it can be retired. HistogramData now extends StackedHistogramView, and setBins feeds setSeries, so the result can be drawn directly. I should confirm that the type of the filter field accepts it. A test should check that both modes produce a histogram through the database-aware path and that the bins reach the view's series.